In the music picker's detail screen, the code that loads tracks is harder to follow than it should be. The page number read from the intent is stored as `theIndex`, and `getTrackList` takes `theArgument` and `theIndex`. None of these names say what the values are: the id of an artist or album, and which page the user came from. The loop also keeps its own counter just to append to the list. I'd like this tidied so the names match the intent extras and the list building is plain. How tracks are chosen and the order they come back in should not change.

Right now onCreate reads the "currentPage" extra into `theIndex` and "theId" into `theId`. Any page other than 3 goes to `getTrackList(String.valueOf(theId), theIndex)`, and page 3 goes to `getTrackForPlayList`. Inside `getTrackList` the parameters become `theArgument` and `theIndex`. A 1 adds an ARTIST_ID filter to the selection and any other value adds an ALBUM_ID filter. The word "index" is misleading because the value is a page number. There is also a real local `index` that starts at 0 and is bumped after every `newList.add(index, newMusic)`. Its own comment admits it always equals the list size, so that call is just an append.

I'll name things after the intent extras: `currentPage` in onCreate, and `theId` and `currentPage` as the parameters of `getTrackList`. The comments that mention the argument or the index get updated too, including the note that the id is pasted into the selection text and has to be a plain number. I'm keeping that concatenation as it is, since this is a rename, not a change to the query. The counter goes away and the call becomes `newList.add(newMusic)`. Because `index` was always equal to the size, the order and contents of the list stay the same. It can't throw an out-of-bounds error either, since the positional add never got an index bigger than the size. The branch on `currentPage!=3` and the `==1` check keep their current conditions.

The method is private, so onCreate is the only caller I need to update, but I'll still search the file for any other use. A test, or a manual check, should confirm that page 1 still lists an artist's tracks, other pages still list an album's, and page 3 still lists playlist members. The order should match the cursor order, and an empty result should still give an empty list.